Shared helpers such as ArgKeys, ColorUtils and BottomSelectDialog are imported from scattered, inconsistent packages across the consult and patient UI files. That duplicates helpers and makes it hard to move them. Each file should use the single canonical location for each helper, with behaviour unchanged.

This file pulls BottomSelectDialog, ColorUtils and ArgKeys from the short f.w.c / f.w.a packages. Sibling files import the same concepts from yet other places: app.common.base.fragment.args.ArgKeys, core.shared.app.ui.helper.ColorUtils, com.zendemex.health.core.utils.ColorUtils, and so on. The project is settling on com.zendemex.base.common.constant.ArgKeys, app.util3.ResourceUtils for colours and app.util3.ScreenUtils2 for screen metrics. So I'm repointing this file's imports at those. BottomSelectDialog moves to com.zendemex.health.dialog.

Renaming every ColorUtils call site to ResourceUtils would touch many bodies for no gain. Instead I import with an alias, "ResourceUtils as ColorUtils", so the code below stays as it is. I still need to confirm ResourceUtils exposes the same member names and signatures that this file calls. I also need to check that the new ArgKeys has every constant used here and that BottomSelectDialog's constructor and callbacks match. The other f.w.c imports (SpanHelper, DialogFactory and the rest) stay put for now. A compile of the module, plus a quick check that colours and argument keys resolve to the same values, should catch any mismatch.